The download button controller does not build against the rest of the player module. It types its quality items with an unclearly named class instead of ExoPlayer's `Format`, and its quality-dialog listener does not implement the method that `QualityDialog` actually calls. It should use `Format` like the dialog, adapter and settings controller, and choosing a download quality should reach the callback again.

Right now `DownloadButtonController` imports `c.b.a.c.e0` and uses it for the `items` field and for the `setItems` parameter. `QualityDialog`, `QualityAdapter`, `SettingsController` and `PlayerControlsView` are all moving to `com.google.android.exoplayer2.Format`, and `PlayerControlsView.setTracks` passes the same list to `trackController.setItems`. This controller therefore has to accept `List<Format>` too, or that call stops type-checking. Its `dialogClickListener` overrides `onItemSelected`, but `QualityDialog` invokes `listener.onQualitySelected`, and `SettingsController` already overrides that name. I rename the override and keep its body, which still forwards to `callback.onItemSelected(index)`.

Swapping the type is the right fix, not adding a conversion layer, because the dialog and adapter already read `height` from `Format`. The empty-list default and the note in `setItems` about only turning the multiple-items flag off stay as they are. The dialog passes `it.height` where this listener names its parameter `index`, so what callers expect from that value still needs a look. A test should pin down two things: `setItems` accepts Format lists, and confirming a quality in the dialog reaches the callback.